The map-objects tests cover picking a name from a list twice: one test uses a locally built list with a line and a point entry, and a separate test builds a second list only to check a server-synced entry. The two overlap heavily and the separate one never checks a synced entry sitting beside local entries in the same list. I want one test that puts a synced entry (no use count yet) into the same list, picks it for a point, and checks that the point gets the entry's icon and that its use count starts at one, without disturbing the existing assertions.

Right now the quick-point test inserts two local entries into list 5, an "Oak" point entry and a "hedge" line entry, sets lastUsedList to 5, opens the naming dialog, expects a single row because only point names are offered, picks that row, confirms, then places a second point named "Birch" by hand. It then checks that Oak's point got photoCount 9 from the entry's icon, that entry 50's timesUsed reached 2, and that Birch was added as a new point-only entry with a negative itemId. A separate test sets up list 7 with one entry built through DataDictionaryItem.fromProto, the way the sync stores server entries, and checks the icon and a use count of 1.

The second test repeats almost all of the first one's setup and dialog steps, and it only ever has the synced entry alone in its list. The case that matters more in practice is a list mixing entries of both origins, where the synced entry has no use count yet and has to be counted from nothing alongside local entries that already have counts. So I fold it in: the fromProto entry, id 52 in list 5, titled "Old oak", point-only, icon 503, goes into the existing test, and the standalone test goes away.

With two point entries, the first dialog now shows 2 rows; the hedge is still excluded, so the "only the point names" comment stays accurate. I keep picking position 0 for the first point and expect it to remain Oak, since the assertion on Oak's icon and on entry 50 reaching timesUsed 2 is unchanged. For the second point I move the fix to 48.002, 11.0, reopen the quick-point dialog, look the list view up again because the dialog is new, and click position 1, which should be Old oak. That relies on the dialog's ordering putting Oak first; it probably sorts by use count or title, and either way Oak lands ahead, but it is worth confirming so the test does not pick by accident. Then the existing Birch step at 48.001 follows.

The old lookup for the Oak point assumed exactly two waypoints and chose between index 0 and 1. There are now three, so I find each point by name with a stream filter instead of relying on query order: Oak must have photoCount 9 and Old oak must have photoCount 503. That pins down that a synced entry's icon id reaches the point the same way a local entry's icon does.

For the use count, I assert that entry 52 has timesUsed 1 after one pick. That is the edge case the merge is about: an entry stored through fromProto may carry a null timesUsed, and the increment has to treat that as zero rather than fail or leave it null. The cast to int on the result also catches a null, since unboxing would throw.

Nothing outside this test class needs to change; no production code is involved. The Birch assertions stay as they are, confirming that a hand-typed name still creates a new point-only local entry with a negative id even when the list holds a synced entry. The DictionaryEntryMessage import used by the removed test remains needed, while DataDictionary may no longer be used in this file, which I should check.